In the add-transform-part screen, the list holding the parts on the current receipt is called `list_temp`. The name suggests scratch data. In fact this list is the screen's working record of the receipt:

- it gets newly added parts and loaded history;
- it drives the part count in the status text;
- it decides whether a shelf can be bound;
- it resolves which part a delete dialog refers to.

Several other screens use the same vague name for lists with different jobs. I want this field's name to say what it holds, so readers stop misjudging its lifetime and role. Behaviour must not change.

Right now `list_temp` in this activity is a final `ArrayList` of `TransformPartBean` that the adapter is pointed at every time it changes. It grows in two places. After `saveTransformDetails` is sent, the new bean is appended. When history loads, `historyPartBeansList` is appended and `d_row_index` is set to the resulting size. It shrinks when the delete dialog looks up the bean at `current_position` and removes it by object. Its size also feeds three things: the "已添加…项器材" and "已绑定…项器材到" texts, and the guard on `btn_bind_shelf` that shows "未添加转库器材" when the list is empty.

The name is the problem. "temp" tells a reader the list is throwaway or a staging copy. Here it is the only in-memory view of what the receipt contains, and the bind check depends on it. Someone skimming could reasonably clear it or rebuild it from the adapter, thinking nothing depends on it. The field's Javadoc already calls it the backing list for the adapter, so the name contradicts the documentation next to it.

I'm renaming it to `list_parts`. The same rename pass is going through other screens, and there the lists have a different job. In the choose-part, choose-warehouse and shelf-info screens, the list mirrors whatever rows are currently displayed. It is cleared and refilled on each search or filter so click positions map correctly, and `list_shown` fits that. In this activity the list accumulates the receipt's contents rather than mirroring a filtered view. It is closer to the picking-result screen's list, which is also being called `list_parts`. Using `list_shown` here would suggest the clear-and-replace behaviour this list doesn't have. Keeping two names, chosen by role, is more honest than one uniform replacement.

This is a pure rename, so every reference has to move together:

- the bind-shelf guard;
- the add path, including the count text and `setList`;
- the delete dialog's lookup and removal;
- the bind-success text;
- the whole history-load block.

The comment in the history block says the load "Appends to list_temp"; it must be updated too, or it will point at a name that no longer exists. The compiler will catch any code reference I miss, but not comments. After the edit I'll search the file for the old name. The field stays `private final`, and the adapter still receives the same list instance, so nothing about aliasing between the list and the adapter changes.

I'm deliberately leaving the logic alone, quirks included. The part is still appended before the save response arrives. Delete still removes locally regardless of the server's answer. History still appends onto whatever is already in the list, and the bound state is still read from the first history row's shelf name. Any of these may deserve its own look, but folding them into a rename would hide behavioural changes inside what should be a mechanical edit.

Tests should show that nothing observable moved. An empty receipt should still block shelf binding with the "未添加转库器材" tip. Adding a part should update the count text to the new size, and switch the button to "继续添加". Deleting should drop exactly the selected bean and refresh the adapter. Loading history should set `d_row_index` to the combined size. A bound receipt's text should report the count and the first row's shelf name. If such checks exist they should pass untouched; if not, a couple around the count text and the bind guard would be worth adding.